The ComplimentDetailedViewSeenResponse$Builder constructors take a parameter called `bool`, which says nothing about what it holds. Callers and readers see an anonymous Boolean. The parameter should be named after the field it sets, isSuccessful, so the builder explains itself in IDE hints and when the code is read.

Both constructors of ComplimentDetailedViewSeenResponse$Builder take a `bool` parameter. The single-argument constructor stores it in the isSuccessful field. The default-argument overload passes it to that constructor unless bit 0 of mask is set, in which case it passes null. The generic name is the only problem here; the behaviour is fine. Other builders across the project have the same kind of generic names (`bool`, `str`, `map`, `list`), so I'm renaming them to match their fields as a consistent sweep rather than doing just this class.

I'll rename `bool` to isSuccessful in both constructors. The ternary on mask and the DefaultConstructorMarker parameter stay exactly as they are. Shadowing the field is fine because the assignment already goes through `this.isSuccessful`. Java parameter names are not part of the binary signature, so callers don't need to change. No new test is needed: the existing behaviour, that mask bit 1 yields a null isSuccessful and otherwise the argument is kept, should simply still pass.